The string-to-request-body helpers in the core ext package still return and build types with unclear names (e0_2, d0_2) and run their bounds check through an unclear helper. The request models, SessionInfoData and VideoInfoDataBody, now hold OkHttp RequestBody values, so these helpers should hand back OkHttp RequestBody and MediaType. Session uploads and video-info uploads then compile and send the same bytes under the same content type as before.

Right now toByteArrayRequestBody and toTextPlainRequestBody encode the string to bytes. toByteArrayRequestBody uses Kotlin's default UTF-8. toTextPlainRequestBody uses the charset named in its "text/plain" media type. Each then calls c.c with the array size, offset and count, and wraps the bytes in d0_2, typed as e0_2, with the media type from zd. Those names are unclear, and they no longer fit the models. SessionInfoData.sessionData is becoming a RequestBody. VideoInfoDataBody's fields are becoming RequestBody, with its images becoming a list of MultipartBody.Part. So I switch the imports to okhttp3's MediaType, toMediaTypeOrNull, RequestBody and its toRequestBody extension, and keep the range check through okhttp3.internal's checkOffsetAndCount. The signatures keep their names, so call sites only need the type to line up.

The one thing to watch is argument order. d0_2 took the bytes, the content type, then the count, then the offset. ByteArray.toRequestBody takes the content type, then the offset, then the byte count. A careless swap would set the offset to the full length whenever an offset is given. The callers I know of pass offset 0: the session info mapper uses "application/octet-stream" with 0, and toTextPlainRequestBody uses 0. The charset branch in toTextPlainRequestBody stays as it is. The callers, SessionRealm.toSessionInfoData and buildVideoInfoDataBody, switch to the models' new field names. A test should check contentLength() against the UTF-8 byte count, for example "é" gives 2. It should also check that contentType() is the media type passed in, that the written bytes match, and that the text/plain body's bytes follow its charset.